WeChat Pay results come back to WXPayEntryActivity, but it still imports the legacy com.tencent.mm.sdk classes. The app is moving to the newer WeChat Open SDK, which the new pay screen already uses. The callback activity needs to compile and receive payment results under the same SDK.

WXPayEntryActivity implements IWXAPIEventHandler and holds an IWXAPI, with BaseReq, BaseResp and WXAPIFactory all taken from com.tencent.mm.sdk. The new pay-list activity builds a PayReq and an IWXAPI from com.tencent.mm.opensdk and sends the request through WeChat. The result arrives at WXPayEntryActivity, so both ends must use the same SDK. If the old artifact is dropped from the build, this file probably stops compiling. If the two SDKs are mixed, the handler types do not match. The opensdk package keeps the same class names and method signatures, so switching the imports is enough. The onReq/onResp bodies stay as they are, and I see no need for a wrapper or for keeping both SDKs.

The build dependency has to change as well, and any other imports of com.tencent.mm.sdk still need checking. The app id registered in the new pay screen must match the one this activity registers, or WeChat's answer never reaches it. A test should show that a payment started from the new screen reaches onResp here, and that success, cancel and failure each lead to the expected screen.